In the super guide setting right-hand list, goods with a configured status always show the bottom action bar (change goods, restore default), whatever the user's role. Only users whose role level for the "FUNCTION_MOVE" function is 2 or lower should see it, so others cannot reach those actions.

Today, when getConfigGoodsStatus() is non-empty, the adapter shows both configureText and bottomLayout unconditionally. Per the existing comment, the status value then decides which buttons appear: "0" shows change-goods, "1" adds restore-default, and any other value hides the label and the whole bar. Nothing here checks permissions, so every role sees the bottom bar. I only want to gate bottomLayout. The configure label stays visible because it carries status information, not an action.

I'll set bottomLayout to VISIBLE when AuthorityDbHelper.getMinRoleLevel(context, "FUNCTION_MOVE") is at most 2, and GONE otherwise. Doing the check at the place that first reveals the bar seems enough, but I still need to check whether the later branches for "0" and "1" set the bar back to VISIBLE, which would undo the gate. I should also look at how the helper reports a missing entry, probably as a high level, which would correctly hide the bar. Because list rows are recycled, setting visibility explicitly in both cases avoids stale state. A test should check that the bar is visible at levels 1 and 2, hidden at 3, and that the label is unaffected.